The chat screen needs a redesign, and the instrumented chat tests must describe it. Today the chat has a plain outlined text field with text buttons for Send, Replies and Call, and nothing else around it. The new chat should have a proper app bar with a Call button, a sound toggle and a More menu. It should keep the screen awake, play the story's scene soundtrack, and let the user ask the character for a photo, either with a button or from the guided replies. Logout should be reachable from the chat's More sheet. Each of these needs a test so they do not silently regress.

ChatScreenTest finds the chat controls by their visible text. It clicks "Send", asserts that "Replies" exists and, in the paywall test, clicks "Call" three times. It also asserts that a node with a set-text action exists before typing into it. In the redesigned screen these controls become icons in an app bar and in the input row, so text matchers no longer find them. The tests have to match on content descriptions: "Replies", "Send", "Call", "Photo", "Sound" and "More". That also holds the screen to labelling every icon-only control for accessibility, which I want anyway.

"Call" is probably present in more than one place now, in the app bar and possibly elsewhere in the chat. A single-node matcher would fail on the ambiguity, so the paywall test should use the all-nodes matcher and click the first hit. The rest of that flow stays as it is. With a balance of 4 against the story's rate of 10 coins a minute, the click raises the paywall. After topping up to 100, it asks for RECORD_AUDIO. Once the permission is granted, it opens VoiceCallFragment. In the basic chat test I also want to check that the app bar's Call button is still there after the first message is sent, because that is a state change where a conditional app bar could easily drop it.

Keeping the screen on is a window flag, so the direct test is to read FLAG_KEEP_SCREEN_ON from the activity's window attributes while the chat is showing. The explicit check that a text field exists can go, because performTextInput on the same matcher fails anyway if the field is missing.

The new behaviours each get their own small test. To avoid repeating the launch, route and greeting wait, I'll write a helper that launches MainActivityV2, routes to the midnight radio story's chat and waits for "You're on air with Meera". The first test keeps its inline launch. For photos there are two paths. One opens Replies, waits for a guided option such as "Ask a song", then taps "Photo". The other taps the Photo icon directly. Both should end with the "sent you a photo" text, which covers the two entry points separately.

The soundtrack test waits until the test backend has received a request containing scene_studio.wav. That shows the player actually streams the scene audio, not just that a control is drawn. After tapping "Sound", the stored audio preference read through UserSharedPreferenceManager.getUserAudioState should be false. That ties the toggle to the persisted setting instead of only its icon state. For logout, I tap "More", choose "Logout", and wait for a request ending in auth/revoke, so the test proves the session is revoked on the server and not merely that the sheet closes.

Edge cases to keep in mind: the soundtrack request is asynchronous, so it needs await and not an immediate assertion. Guided replies only appear after the sheet opens, hence the wait for "Ask a song" before tapping. The matching screen work lives in the chat composable, which moves to icon buttons, a multiline field, an app bar and an ExoPlayer for scene audio, along with the string resources and the more-sheet handling. I still need to check that each new icon gets exactly the content description these tests rely on.